The finance UI tests only check that a payment method, a transaction and an invoice can be created. Nothing checks the edit and lifecycle flows: editing a transaction, accepting a category suggestion, marking an invoice paid so it shows up in reports, deleting an invoice to the trash and restoring it, and renaming then deleting a category. These flows touch the server and are easy to break without anyone noticing. I want tests that drive each flow through the UI and confirm both what the screen shows and what the server stores.

Today the test class has a handful of creation tests. The transaction test opens "Payment methods", adds a Girokonto, goes back to "Transactions" and fills in a new transaction inline. The invoice test fills in customer, issue date, description and unit price inline. The `text` extension on `JsonObject` reads `jsonPrimitive.content`. For a JSON null that returns the literal string "null" instead of a Kotlin null. The new checks need to notice a cleared `deleted_at` or a missing `vat_cat`, so they depend on this difference.

Four of the new tests repeat the existing setup, so I want to pull it into helpers rather than copy it four times. `openTransactions` does the payment-method setup and the navigation. `addTransaction(date, amount, vatCategory)` fills the form, with the VAT category defaulting to an empty string so the current test keeps its behaviour. `addInvoice` does the invoice form. The two existing tests then call these helpers, and their assertions stay as they are. I also want a `tapShown(text)` helper that waits for the text and prints the screen if it never appears. A plain `tap` on a row that is not rendered yet would fail with no useful output, and the rows here appear only after a server round trip.

I switch `text` to `contentOrNull`. This is the key correctness point: `assertNull(...text("deleted_at"))` after a restore would never pass otherwise. It also affects the existing company-settings test, which polls `saved() == null`. Returning a real null keeps that poll meaningful when the field is JSON null.

The tests are these. Editing a transaction: tap the counterparty row, type a purpose, save, then wait for "2026-12-01 · Ticket" and check `purpose` on the server. Suggestion acceptance: create one transaction with VAT category "19" and a second one for the same counterparty with none. Wait for the second row, go to "Category suggestions" and accept. Then poll until no transaction has an empty `vat_cat` and assert both are "19". I poll because the accept is asynchronous, using the same repeat/settle pattern the company test already uses. Marking paid: open invoice 2026-0001, tap "Mark as paid", and wait for the "Paid" row. Check that `status` is "paid" and that Reports shows "100,00 €", which is the net amount, not the 119 gross. Trash: delete the invoice, restore it from "Trash", confirm it is listed again and that `deleted_at` is null. Categories: create "Travel", rename it to "Trips", then delete it. Poll until the server has no categories, then assert the screen no longer finds "Trips".

There are edge cases. The suggestion test waits for "2026-12-02 · " before leaving the list, so the second save has landed before suggestions are computed. Otherwise the screen could show nothing to accept. Using `isNullOrEmpty` in the poll covers `vat_cat` coming back either as null or as an empty string. The order of the two records in the final list assertion does not matter because both values are the same.

What these tests pin down is this: each UI action reaches the server with the right field values, and the list rows reflect the new state. The label strings I rely on ("Mark as paid", "Delete invoice", "Restore", "Accept", "Edit", "Delete", "Category suggestions", "Trash", "Reports") probably match the screens, but I still need to check them against the UI before relying on them.